The receipt-step sealed class handles its one parameterized prompt awkwardly. The shared text method checks whether the step is a Timing step to decide how to format the string, so every new step with arguments would mean editing that branch. The step-navigation helpers are also hard to follow and look up the step's position several times. I want each step to own its own prompt text and navigation to read clearly, with no change in behaviour.

Right now `getText` in the base `ReceiptStep` is open, but it still branches on `this is Timing` and passes `accepted` and `expires` to `resources.getString`. Every other step just formats `question` with no arguments. Since the method is already open, it makes more sense for `Timing` to override it with the two-argument call on `StringRes.receiptStepTiming`. The base then stays a plain `getString(question)`. I'm keeping it an override and not adding a separate "format args" hook, because only one step needs arguments.

Next, `next()` calls `position(steps)` twice. It computes `getOrNull(pos + 1)` before checking `takeIf { pos >= 0 }`. `previous()` calls it up to two times. I'll compute the position once with `let`. Then `next()` returns null when the index is negative and otherwise returns `getOrNull(it + 1)`, so the last step still yields null. `previous()` returns `steps[it - 1]` only when the index is greater than 0. Behaviour should stay identical.

The edge cases are steps that are missing from `order()`, such as `UploadMissing` or `ReadyForUpload`, which probably sit outside the order. For those, both methods must return null. Tests should cover those cases, the first and last steps, and that `Timing` formats both of its values.